When the medication reminder list response can't be parsed (malformed JSON, or a missing "data" field), the presenter only logs the error. The view is never told, so the screen can hang in a loading state. Any parse failure should reach the view as a failure.

In the GET_LIST branch, the presenter reads the "data" object from the result and maps it to MedicationReminderListBean. Only one outcome reaches the view as an error: when the mapping returns null, it calls onGetMedicationReminderFailure("返回值解析失败"). A missing "data" key makes data null, so data.toJSONString() throws a NullPointerException. Malformed input throws JSONException. Both land in catch blocks that only call Logger.e. The view gets neither success nor failure, which probably leaves its loading indicator stuck.

The smallest fix that keeps the current structure is to call the same failure callback with the same message in both catch blocks. The logging stays, so the raw result is still recorded. I'm not changing the parsing itself. I'll also update the comments, which currently say a thrown error gets no view callback. A test should feed an empty body, a response without "data", and a valid one. Each of the first two should produce exactly one failure callback. The valid one should still produce the success callback.